The message entry points on Home, Study and Me open the system-messages screen instead of the "my messages" screen. Tapping the message icon from any of these tabs should open my messages directly. There the user can read messages, select all and delete them, and the unread badge should follow.

Right now HomeFragment's messageHome branch sends logged-in users to SystemMessageActivity, and guests (localUserId equal to Constant.USERDEFAULTID) to LoginActivity. StudyFragment's public_title_right and MeFragment's me_message/me_my_msg do the same. SystemMessageActivity is only an empty subclass of MyMsgActivity, and its doc comment calls it the my-messages page anyway. So the indirection adds nothing and hides which screen is the real one. I will point all three entry points straight at MyMsgActivity. I will leave SystemMessageActivity in place but update its comment so it no longer claims to be the entry target. Removing the class would need a check of other references first, such as the manifest and any push routing. The guest-to-login branch stays as it is.

A Robolectric test should start at MainActivity with a signed-in user and see the messageHomeNum badge show "2". Tapping messageHome should open MyMsgActivity. The test then reads one message and checks msg_status goes GONE. It uses edit, select-all and delete, confirming in the popup, and expects an empty list with the edit button hidden. After the home screen resumes, the badge should disappear.